When downloading time summaries fails, for example because no employee matches the server key or saving throws, the failure is only logged and the parse step returns null, just as it does on success. Callers cannot tell a failed sync from a good one. The error should be reported back.

Right now parseResponse in DownloadTimeSummaries wraps everything in a try, logs any exception through LogUtility.printErrorMessage, and then falls through to return null. That means every path returns null. If getEmployee finds no match, employee.getId() throws before clearAllTimeSummaries runs, so nothing is cleared or saved. The caller still sees the same null it would see after a full successful save. The method already returns a String, and null apparently stands for "no error", so the natural signal is to return a non-null string on failure.

I'll keep the logging and return e.toString() from the catch. The success path still returns null. A partial failure inside the save loop would also come back as an error now, even though some entities may already be saved. I should check that callers of parseResponse in WebRequest treat a non-null return as an error rather than as data. I'll also update the comments. A test should check that an unknown employeeServerKey gives a non-null result and that a valid response still gives null.